When axis labels are rotated and the longest label is wider than the available space, the maximum allowed label length comes out wrong. The calculation uses the width of the last label where it should use the height of the label band. Rotated labels then get truncated or sized inconsistently. It should use the label height so the limit matches the real geometry.

In both places that handle rotated labels, the code works out how long a label may be at the given angle. It takes maxWidth, subtracts the cosine-projected thickness w, and divides by the sine of the angle. The code uses 0.017453292 to convert degrees to radians. Right now w is axis.lastLabelWidth, the width of one particular label. The geometry needs the label's thickness perpendicular to its length, which is the height of the text band. The nearby comment even calls this input "labelSize" and gives it a value of 10. Using a label's width makes the result depend on whichever label happened to be measured last, and a long last label can shrink the limit sharply or push it negative.

I'll switch w to axis.getBarHeight() in both branches so they stay consistent. I'm assuming from its name that it returns the label band height; that needs a check. The Math.abs on the result still covers angles with a negative sine. A test should rotate labels, make the longest one overflow, vary the last label's width, and assert that the computed limit depends only on the bar height and the angle.